The sibling-account commands and their shared HTTP error handling hard-code numeric exit codes, for example 169 for an unknown problem or an unknown HTTP status, and 166, 167 and 168 for bad request, not found and conflict. The same bare numbers are repeated across many command classes. They should come from one named, shared definition so the meaning is clear and the values stay consistent across commands. The codes users see must not change.

In this command, the IOException catch and the default branch of the status switch each throw a CommandException with a literal 169. The default branch covers any status the switch does not list, such as a redirect or a 503. The same literal, and 166, 167 and 168 for 400, 404 and 409, appear in the list, create, logging and abstract base command classes. Nothing documents what these numbers mean, and a typo in any one place would silently give a different exit code. I'm moving them into a shared constants holder in the utils package, CommandSpecificExitCodes, and replacing each literal with its constant.

The comment in the default branch still says "code 169". That stays true only if EXIT_UNKNOWN really equals 169, so I'll confirm that value, and likewise that the other constants match the old numbers. I'm leaving 111 and 210, used for the security and backend cases, alone for now. This file needs only the import and the two replacements. A test should confirm that an IOException and an unlisted status like 503 each still give a CommandException with exit code 169. The finally cleanup should still run in both paths.